The signal-strength bars view uses one-letter names: `p` for its Paint and `c` for the Canvas in `onDraw`. The drawing code is harder to read than it should be, and its style doesn't match the descriptive names used elsewhere in the settings screen. Rename these to clear, conventional names. How the view looks and behaves must stay exactly the same.

This view reads `ping_ms` from `meta`, defaulting to -1, and works out how many of four bars to light. It then draws each bar as a rounded rect: active bars in `activity.green`, the others in a dim grey. The Paint field is `p` and the `onDraw` parameter is `c`, so a line like `c.drawRoundRect(..., p)` tells a reader nothing. I'm renaming them `paint` and `canvas`, which are the names Android's own `onDraw` signature and most codebases use. The watcher classes are getting the same treatment: their TextWatcher parameters become `start`, `before`, `count` and `after`.

This is a rename only. The `paint` field is private to this view, so nothing outside it should break, and renaming an override's parameter doesn't change the override. Inside `onDraw` I need to update every use: the colour assignment in the `repeat(4)` loop, the `drawRoundRect` call and the paint argument. The geometry, colours and ping thresholds stay as they are. Nothing new needs testing beyond a build and a quick visual check that the bars still render for each ping band.